Each RTF destination handler names its callbacks differently, and so do the token accessors. One calls them readParameter, reset and handleText, another applyListProperty and beginList, another onControlWord and onText. The reader therefore cannot drive them through one shared set of methods on the handler base. The field-instruction handler should answer to the same callback and token-accessor names as the others, with no change in behaviour.

The field-instruction handler has its own names for the reader's callbacks. readParameter handles a control word: \fid is skipped, and any other parameter becomes the field index. reset clears fieldValue, handleText parses the text into fieldValue, and commitField stores it through context.fields.setField. Those three act only while the current token's code is 136. accept claims code-136 tokens and returns null otherwise. The handler also reads tokens through getControlCode, getValue, currentToken() and controlCode, while the list, property-tag and field-destination handlers are moving to the shared contract on RtfHandlerBase. That contract is handleControl, resetDestination, handleDestination, finishDestination and createHandler, with getName, getParam, getCurrentToken() and code on the tokens.

I'm renaming rather than adding adapters that forward the old names to the new ones. The base class already offers no-op defaults, and leaving the old names would keep the split alive. Every method keeps @Override, so a name that doesn't match the base fails to compile instead of quietly falling back to the default. The 136 guards and the \fid lookup stay exactly as they are. I still need to check that getCurrentToken() returns the token that used to come from currentToken(), now that the base reads it from its current field. A test should confirm that a code-136 group still ends with setField called with the parameter index and the parsed text, and that any other code returns null.